The "avoid constants in loop" rule gives wrong results in two cases. A loop inside a method of a local or anonymous class is analyzed both with the enclosing method and again with its own method, so findings can be duplicated. And a variable initialized with a new object is no longer recognized as one when an inner loop meets the same name an enclosing loop already recorded. Each loop should be analyzed once, and the new-object status should hold at every nesting level.

Today, for each method body I collect every loop with getTypedNodeList over LOOP_TYPES. That search is deep, so it also picks up loops inside methods of nested classes declared in the body. Those methods are probably also visited on their own as method declarations, so their loops get analyzed twice and can be reported twice. I'll drop from the list any loop that has a MethodDeclaration between it and body, using ASTHelper.isInParentOfType, as the sibling rules do. Loops in lambdas have no MethodDeclaration above them, so they stay with the enclosing method. I filter the list instead of turning off the deep search because the nested loops are still needed.

The second bug is the combined condition in the initializer check. When init is a CLASS_INSTANCE_CREATION and varName is already in newObjList, which happens when an enclosing loop recorded it first, the whole branch is skipped and retValue is never set to true. I'll split the condition so any new-object initializer sets retValue, and only the add depends on contains. Tests should check that a loop in an anonymous class method is reported once, and that nested loops which both create the same variable with new are treated the same at both levels.